Today only the sign-in status screen gets its presenter from the app's injector. The sync-time, location-services, background-restrictions, "turn on" prompt and floating-button screens have no presenter wired up, so their behaviour has nothing to drive it. These screens should work the same way: each gets its own presenter when it opens. Tests can then launch each screen and check what it shows and does.

The Injector's private constructor fills a map from activity class to presenter factory, and it holds a single entry: SignInStatusActivity mapped to SignInStatusPresenter::new. Presenters for the new screens now exist, among them SyncTimePresenter, LocationPresenter, BackgroundRestrictionsPresenter, TurnOnPresenter and FloatingButtonPresenter. FloatingButtonPresenter takes an Activity in its constructor and casts it to its view interface. I assume the others follow the same shape, so a constructor reference fits the map's Function type. I should check each constructor's signature before relying on that.

I'll add one entry per activity: DriverSyncTimeActivity, DriverTurnOnLocationServicesActivity, DriverBackgroundRestrictionsActivity, TurnOnActivity and DriverFloatingButtonActivity. That keeps lookup by class in one place. The alternative is for each activity to build its own presenter, which would skip the injector and make tests unable to rely on a fresh injector per application. The class keys must be the exact runtime classes. A subclass, or a key paired with the wrong presenter, would fail at the view cast. Robolectric tests should launch each activity and assert on its behaviour. Examples: TurnOnActivity opening location settings and finishing with RESULT_OK once location is on, and the sync-time screen showing the server time. Both confirm the mapping resolves to the right presenter.